When the media gallery response contains an item that lacks "img", "url" or "title", parsing stops partway through. The items read before the bad entry are in the list but never appear on screen. Those already-parsed items should still be displayed rather than silently hidden.

The response handler in MediaGallery checks "success", gets the "gallery" array from "data", and builds a MediaBeens for each entry. Every entry needs "img", "url" and "title". If one is missing, a JSONException is thrown partway through the loop. The catch block only prints the stack trace and logs the error, so the adapter is never told about the items added before the failure. The existing comment already admits those items may not show. I'll call adapter.notifyDataSetChanged() in the catch block so whatever was parsed gets displayed. I'm choosing that over switching to optString or skipping bad entries one by one, because it keeps the current rule that a bad entry ends the list. It also matches what I'm doing in QuestionsActivity and UpdatesActivity. I'll update the comment to describe the new behaviour.

One edge case: when the failure happens before the loop starts (for example, "data" or "gallery" is missing), the notify still runs. That is harmless, because it just refreshes whatever the list already holds. A test should feed a gallery whose second item lacks "title" and assert that the first item is shown.